EmailSendCodeEmitter still implements the opaquely named single-source interface with an opaque callback method, so it reads unlike standard reactive code. It is hard to follow and out of step with the neighbouring emitters being moved to the standard RxJava single-source types. Bring it in line.

EmailSendCodeEmitter implements a0_2<BindResult> and overrides a(y_2<BindResult>). When subscribed, it wraps the emitter in an EmailSendCodeCallback2 together with the helper and stores that callback in callHolder under a lock on the holder. The class comment says EmailSendCodeDisposer reads that same holder instance. Nothing about this behaviour is wrong. The problem is that the types carry names that tell a reader nothing, while sibling classes such as ReadChapterLoader and BookExistsChecker are switching to io.reactivex.SingleOnSubscribe and SingleEmitter with a subscribe method.

I'll change the imports, the implemented interface and the method signature to SingleOnSubscribe and subscribe(SingleEmitter<BindResult>), and leave the body and the holder locking alone. EmailSendCodeCallback2 takes the emitter, so its constructor and any calls it makes on the emitter probably need the same rename to SingleEmitter and onSuccess. That still needs a look, along with every place that builds a Single from this class. A test should subscribe, check that callHolder.value is set to the new callback, and check that a result from the send-code call reaches the subscriber.